The push tests miss two things. Nothing checks that the push service leaves the push endpoint alone when the user has turned push off. And the test that confirms a new-issue push and expects a download does not set up a device with mounted external storage and free space, so the download precondition is not met. I want both covered, so push behaviour stays verified on a realistic device.

PushTest has a test where confirming a new-issue push from NotificationDetailsActivity should start a download of issue 1002. The other test classes that download, DownloadTest and StatsTest, now set up a mounted SD card first. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and register StatFs numbers for the external storage directory. The download path probably checks that storage is mounted and has free space before it starts. This test does no such setup, so it depends on whatever Robolectric returns by default. I'll add the same two calls at the top of confirmingNewIssuePushDownloadsIt, using the 100000/50000/50000 values from StatsTest. I'm doing this per test rather than in a @Before because the other tests in the class may not need storage.

For the missing case I'll write noFetchWhenPushIsOff. It sets "Is_Push_Open" to false through AppEnv.instanceEditor, then creates PushService with Robolectric.buildService. After that it idles the main looper and waits briefly, since the fetch may run on a background thread. Then it asserts that server.requests("/push") is empty. This pins down that a disabled push makes no request to the push endpoint. The sleep is a weak guard, but it matches how the other tests wait.